In the drill selector dialog, picking a category that has no drills crashes the app. The dialog should simply keep whatever drill was selected before, so users can still browse empty categories and then choose from another one.

When the drill loader finishes, onLoadFinished hands the cursor to mDrillAdapter. It then calls moveToFirst without checking the result and reads "_id" and "name" into mSelectedDrillId and mSelectedDrillName. For an empty category the cursor has no rows, moveToFirst returns false, and getString on a cursor with no current row throws. So opening an empty category brings the dialog down.

The smallest fix is to use the boolean that moveToFirst returns and update the selection only when there is a first row. If there is none, the previous id and name stay as they were, which is the behaviour we want. I could instead clear the selection to null, but then I would have to check how the confirm path handles a null id, and nothing asks for that. The category branch needs no change. A test should load an empty drill cursor after a non-empty one and check that the selection is kept and nothing throws. It should also check that a non-empty cursor still selects its first row.